The map-object flag named `active2` reveals nothing about its purpose. In practice it means the object can be walked through: the tile map skips such objects when it checks for collisions and NPCs at a tile. Rename the flag everywhere so that map, combat, script and save code read clearly and the flag is not misused.

`active2` is declared on `MapObject` and used in several places. `TileMap` skips objects that have it set when it tests for blocking entities and NPCs on a tile. `Combatant` clears it on reset and sets it after its defeat handling. Script nodes set it from bit 1 of a mode value, or set it to true when they hide and disable an object. In Player2, its load routines read it from bit 1 of a packed flag byte and separately from a whole byte that must equal 1. Its save routine writes the flag into bit 1. `SceneObject` does the same. So the flag really means "does not block movement", and `passable` says that.

I am renaming only and leaving behaviour alone. The bit positions and byte encodings in saved data stay exactly as they are, so existing saves still load. The comment that calls bit 1 "active" is now stale and should be reworded. Every reference must change together or the build breaks. A test should round-trip Player2 and SceneObject through save and load and confirm that bit 1 still maps to the flag.